The home tab's header shows both the search button and the card manager at once, whichever inner tab is open. Search belongs with the rooms tab and the card manager with the people tab, so showing both is confusing and lets a user open the card manager while browsing rooms. The header should show search only while the rooms tab is open and the card manager only while the people tab is open, switching as the user pages between them. The home screen's tests should also reach the main screen through the app's own routing, the way users arrive.

Today the home test builds MainActivity directly with Robolectric. It waits for the hot-room list to fill, checks for "Ben's room", then sets the pager to item 1 and checks the make-friend cards. Nothing in it checks home_search_iv or home_card_manager_ll, so the header can show both controls on both pages and the test still passes. The wanted behaviour is that the header follows the pager. On the rooms page, search is VISIBLE and the card manager is GONE. On the people page, the two swap.

In the test, I read both visibilities through one small lambda, in a fixed order: search first, then card manager. I compare that pair with the expected pair right after the rooms load, and again after the pager moves to the people page. Checking both views in each state matters because the bug is that both show. Testing only one view per page would let that bug through. I also launch through routeThroughThisApp and launch with routeIntent("/main/main") instead of building the activity directly, so the screen opens the way the app's router opens it. I still need to check that those helpers in cn.lannenia.peanut.module.user behave as I expect for this path.

Other tests are affected. Any test that clicks the card manager while the activity sits on its first page will now find the control hidden. The MakeFriendCardTest helper homeWithCards therefore has to turn home_view_pager to item 1 before returning, and the test that opens MakeFriendsAppealActivity should use that helper. One edge I need to confirm in the implementation is that the header is set correctly on first display, before any page change fires. Otherwise the first assertion would see a stale state.